In the Welcome activity, the private method `isAutoLogin()` reads like a boolean query, but it actually decides where to send the user and starts that navigation. The name should say what the method does, so readers stop mistaking it for a check. It is also easy to confuse with the stored "isAutoLogin" preference key. The launch behaviour must stay the same.

At present, onCreate either calls createDateBase() or calls isAutoLogin(). The privacy-consent dialog's comment also names isAutoLogin as the path the next launch takes. Inside, the method checks the stored "isAutoLogin" flag together with a non-empty JavaSession. If either is missing, the user goes to LoginActivity. So it is an action with a side effect, yet it is named like a predicate. It also shares its exact spelling with the preference key, which makes searches ambiguous. I will rename it to tryAutoLogin, which says it attempts the login and falls back.

I will not touch the preference key string "isAutoLogin". Renaming it would probably break reading values that users already have stored. Besides the call in onCreate, the comment in the consent click handler has to change too. The method is private, so there should be no outside callers, but I will search the project to be sure. The similar renames in MainActivity and WorksDaysActivity follow the same pattern. Behaviour does not change, so the only thing to check is that a launch after consent still routes the same way.